In HostDevice, the camera-capture and crop answers each carry their own copy of the same delivery logic. If the asking app gave no output address, the picture goes back inside the answer as the "data" extra. Otherwise it is written there as a JPEG at quality 90 and the address is returned. Because the two copies sit side by side, a fix made to one can silently miss the other. Both should stay guaranteed to deliver pictures identically, with no change in what apps receive.

Right now the MediaStore.ACTION_IMAGE_CAPTURE branch makes a solid-colour bitmap. It is 640 by 480 when an output URI was given and 160 by 120 when not. The "com.android.camera.action.CROP" branch reads the asked-for image and scales it to outputX and outputY. After that, both branches run the same tail. With a null output they return an Intent whose "data" extra holds the bitmap. Otherwise they open an OutputStream on the output through the ContentResolver, compress to JPEG at 90 inside try-with-resources, and return an Intent carrying the output as its data. That duplication is the only problem here.

I'll move that tail into one private static helper. It takes the context, the bitmap and the output Uri and declares IOException, as the enclosing code already must for the stream handling. Each branch then ends by returning the helper's result. I considered folding the video branch in as well, but it works differently. With no output it answers with the first video in the store, and otherwise it writes through a ParcelFileDescriptor opened with "w". It doesn't share the picture path, so it stays as it is. Picture sizes and scaling stay in the branches because they differ per action.

Behaviour must not change. The null-output check still happens before any stream is opened, and the stream is still closed by try-with-resources. A test should cover capture and crop, each with and without an output URI. Without one, the "data" extra should hold a bitmap of the expected size. With one, a JPEG should be written there and the result's data should be that URI. Nothing outside this file should depend on the new helper, since it is private.